Tapping a feature on an interactive (draggable) layer does not reach Dart as a feature tap. The touch handling treats every touch that lands on such a feature as a drag, so a plain tap produces drag start/end events and the map never sees the tap. A tap on an interactive feature should report a feature tap with the feature's id and no drag, and only a finger that actually moves should drag the feature. The tests should also check feature queries against a real rendered feature, not just an empty result.

Today `onTouch` in the controller claims a touch as soon as `ACTION_DOWN` lands on an interactive feature. It sets `dragging`, records `dragOrigin` and `dragPrevious`, and sends a "start" drag right away. After that it probably consumes the rest of the gesture. So a tap on a draggable circle turns into a start followed by an end at the same spot. The map view probably never gets the down event, so its click detection, which feeds `onFeatureTap` and `onMapClick`, cannot fire. The cause is that the decision to drag is made on the down event, before anything shows the user means to drag.

My fix is to defer that decision. On `ACTION_DOWN` I only remember a candidate feature, the down point and its LatLng, and I return false so the map keeps the gesture. On `ACTION_MOVE`, once the finger has moved at least the system's scaled touch slop from the down point, the candidate becomes `dragging`. The map view gets a synthetic `ACTION_CANCEL` so it stops panning, and "start" is sent at the original down point and LatLng, followed by a "drag" at the current point. Another option would be to keep consuming on down and fake a tap on up. I don't want that: it would duplicate the map's own click handling and could get tap-versus-map-click routing wrong. Letting the map see the tap means the existing feature-tap path works unchanged.

Edge cases: moves below the slop stay with the map and change nothing. `ACTION_UP` and `ACTION_CANCEL` always clear `dragCandidate`, so a stale candidate cannot carry into the next gesture. Because "start" reports the down position, the first "drag" event's origin matches the start event's current position, which keeps the chain consistent for Dart. A touch that starts off any feature never becomes a drag.

In the tests, the query test currently only asks about layer "a" at an arbitrary point and expects an empty list, so it never proves a hit works. I'll add a GeoJSON source with one point at [0,0] and a circle layer over it. Then I'll query at the view centre converted to density-independent units (the width and height divided by the display density), and expect exactly one feature whose JSON starts with the id 1. A point 100 units to the right should give an empty list, and the malformed-filter error should still come back with `PigeonConvert.FILTER_NOT_JSON`.

A new test covers the gesture split on a circle layer marked interactive. A down/up at the centre in raw pixels, followed by idling the main looper, should produce exactly one feature-or-map-click event, a feature tap carrying id "1". After clearing events, a down, a 60-pixel move right and an up should produce drag events typed start, drag, end. The middle event should have a positive longitude delta, and its origin should equal the start event's current position.